The dynamic/notice feed and its voice playback have several faults. When you pull up to load older items, notices of non-homework types from other accounts can appear, because only the homework branch is limited to the current user. Tapping a voice note again can leave the old player running, and loading the audio freezes the UI while it buffers. After certain failed or empty send/select responses, the view stays stuck in its "selecting" state, so the user cannot try again. Each of these should behave sensibly: entries belong to the current user, replay is clean and does not block, and the state always resets.

The pull-up query in the branch where wherestr is non-empty has two OR'd groups. The first group is homework rows, type equal to "0", and it is filtered by r_jid, hcts and the extra where clause. The second group is every other type with hcts at or before the time, and it has no r_jid condition. So rows with other types, probably stored for other accounts on the same device, leak into the list. I will add the t.r_jid=? condition to the second group and put jid into the argument list in the same position, between the second "0" and the time. The order of the arguments has to match the order of the placeholders exactly, or the query binds the wrong values without any error.

For replay, the click handler builds a new MediaPlayer each time without releasing the old one. That leaks native resources and can leave earlier audio playing. I will release mPlayer when it is non-null before creating the new one. The handler then calls reset, setDataSource and prepare(), and prepare() blocks the main thread while it fetches a remote url. The OnPreparedListener is already attached just above, and I expect it is what starts playback. So I will switch to prepareAsync() and update the comment to say the listener is what calls start(). If that listener does not call start(), nothing will play, so I need to read its body. Errors still only go to the log, as before.

IsSelect is a busy flag. Right now it is cleared only in some branches: the "sending, refresh later" toast path and probably the success path. The JSON parse failure, the non-success response branch and the two outer else cases leave it true, and the user is locked out. I will clear it in each of those cases. I am not adding a finally block because the success path may be meant to keep it set until a later step, which still needs checking.

Tests should cover these points. The pull-up query with a where clause must return no non-homework rows for a different r_jid. Repeated taps must create one player at a time and must not block the UI thread. Each failure branch must leave IsSelect false.